In the universal cashier (the "universalPay" flow opened with an order id), the confirm/pay button does not keep the colour a merchant configures through the SDK's button-colour setting (EpayHelper.setButtonBgColor). Other Epay screens are expected to honour that setting, but this cashier ignores it. Merchants use the setting to match their branding, so an off-brand pay button on this screen looks inconsistent. The wanted outcome is that the cashier's pay button, when enabled, shows the colour the merchant set.

The universal cashier, UniversalPayActivity, lists the pay methods the server returns for the order. When the merchant picks WeChat or UnionPay and the server returns a back-pay token, it hands the order to the aggregate pay SDK. Its confirm button, btn_confirm, probably takes its background from the layout or theme alone. It most likely never reads the colours the merchant registers through EpayHelper.setButtonBgColor, and LightDarkSupport probably holds those colours. I still need to check how other screens apply them, so this one can go through the same path and not hard-code a tint.

The check should look at the button's background tint list and its colour for the enabled state. That is the colour the user sees when the button can be pressed. If the setting is applied through some other mechanism than a tint, this check would not hold, so the fix has to set a tint list whose enabled colour is the merchant's colour. The setter takes two colour strings. In the test I pass the same value for both, #FF336699, so the test does not depend on which one maps to the enabled state.

The colours the merchant sets are process-wide state, so the test's tearDown has to clear them with LightDarkSupport.clearDefineColors(). Otherwise they leak into later tests. This sits beside the existing reset of NEPAggregatePay.answerForTest and ServiceLocator. The test sets the colour before opening the cashier through the existing openCashier helper, finds btn_confirm, and asserts the enabled-state tint is 0xFF336699. I also add a line to the class comment saying the pay button keeps the merchant's colour.